Touch gestures on the 3D view do not steer the camera. When a pinch starts, the current screen's bounds are cleared instead of the starting distance being remembered. During the pinch the scale factor is passed on as a speed rather than as a zoom. The two handlers that should end a drag or commit its offset only fetch the map and do nothing with it. Dragging the viewport also goes through a rotate call instead of offsetting the view. Pinch-zoom and drag-to-pan should move the camera smoothly and keep their position after the finger lifts.

In View3d, each gesture handler checks that AppState.currentScreen and its bounds are not null, then calls one method on the bounds. The calls do not fit the gestures. The first handler calls clear(). The handler that receives the pinch scale s calls setSpeed(s). Two later handlers both call getMap() and throw away the result, so the end of a drag and the commit of its offset never happen. The four-argument moveTo works out fx and fy from the distance to the view centre and then calls rotateBy with offX and offY. These names look like they were wired to the wrong members of the bounds object, probably during the same renaming that is going on across the renderer.

I'll point each handler at the bounds operation it means. The pinch start gets saveDistance(), the pinch update gets zoomBy(s), the end of a drag gets endDrag(), and the offset commit gets applyOffset(). The viewport math stays the same and passes its result to addOffset(). The four-argument method also has to match the Painter interface, so it becomes setViewport. The two-argument moveTo and translate both call setViewport(x1, y1, x1, y1). The existing comment still holds: with the same point as the offset, x - offX is zero, so the offset passed on is zero. I'm not adding new state to View3d. The bounds object already owns the distance and the offset, and copying them here would split that ownership. I still need to confirm that Painter declares setViewport and that the bounds class has these exact names.

A test should check that a pinch start followed by zoomBy changes the zoom relative to the saved distance. It should check that a drag followed by endDrag and applyOffset leaves the view offset in place. It should also check that translate and moveTo with a single point leave the view unchanged.